Robolectric UI tests hang whenever a text field leaves a layout pass pending that nothing ever runs. The rule's actions wait for idle and never get it. This shows up on dialogs that contain a text field and also on the drill editor. Today the tests work around it with special dialog-only helpers that poke the dialog's semantics directly. Those helpers can't be used on non-dialog screens and make tests read differently from the rest. I want the normal rule actions, such as performTextInput and the usual tap, to work on these screens so tests stop stalling or needing special cases.

Right now the test helpers handle the stuck-idle problem only for dialogs. dialogNodes reflects into WindowManagerGlobal.mViews to list every window other than the activity's decor view. It finds the ViewRootForTest instances under them and flattens their semantics trees. dialogNode polls those nodes up to 20 times, calling frames() between tries. frames() advances the main clock by a frame and idles the main looper, five times over. dialogInput and dialogTap then call the SetText or OnClick semantics action directly. This never goes through the rule's synchronization, because that synchronization would wait forever for idle. FreshStorage just clears singletons before and after each test.

The root cause is that under Robolectric a text field sometimes leaves a layout node marked for measure or layout, and no pass ever picks it up. The owner reports pending work, so idle is never reached. The old comment blamed a dialog window holding a text field. The drill editor, which isn't a dialog as far as I know, shows the same stall. The dialog-only bypass therefore doesn't cover everything. It also means tests need a separate vocabulary for dialogs instead of onNode(hasSetTextAction()).performTextInput and tap.

Adding more bypass helpers for each affected screen seems wrong to me. Every new screen with a text field would need its own escape hatch, and none of them would get real synchronization. I'd rather fix the stuck state itself, at the point where the rule decides whether things are idle. Espresso checks every registered IdlingResource on each idle loop. I can register one whose isIdleNow looks for windows with pending work and clears it. It would reuse the same WindowManagerGlobal reflection and root discovery. For any ViewRootForTest where hasPendingMeasureOrLayout is true, it calls invalidateDescendants and then measureAndLayoutForTest, which forces a full remeasure from the root. Then it always returns true. It never claims to be busy. It only nudges the layout along so the rule's own idle check can succeed. measureAndLayoutForTest needs an ExperimentalComposeUiApi opt-in.

This time I don't filter out the activity's decor view, because the drill editor stall happens in the main window. I iterate over a copy of the windows list, since a layout pass could plausibly add or remove windows while I walk it. Invalidating descendants before measuring matters: a plain measure-and-layout may do nothing if the stuck node's parent doesn't think it needs work. Registration lives in FreshStorage. The resource goes into IdlingRegistry in before() and comes out in after(), so it doesn't leak into later tests in the same process. I unregister before clearing the singletons, mirroring the setup order. One thing still needs a look: whether the Compose test rule here actually consults Espresso's IdlingRegistry under Robolectric. If it doesn't, this won't fire.

Once the dialog helpers are gone, the Looper import and the SemanticsNode, SemanticsActions, SemanticsPropertyKey, getOrNull and AnnotatedString imports become unused and should be dropped. The team-creation test in MainActivityTest switches to the normal API: onNode(hasSetTextAction()).performTextInput for the team name and rule.tap for "Create" and "Import from CSV". That covers both the plain dialog and the CSV import path, which also calls receiveResult on the activity.

For verification, the rewritten team test should reach "Viewing: Harbor FC" and "Viewing: Lakeside" and import the roster players without timing out. A test that edits a drill through normal rule actions should likewise complete instead of hanging on idle.